In the future bookings list, the cancel button should only appear on bookings that are still unpaid. Today a row can show it for a paid booking: once a row has been bound for an unpaid booking, binding it again for a paid one leaves the button visible. A customer could then try to cancel something already paid. Separately, cancelling while the server cannot be reached should end with the connection-error message, never the "Votre rendez-vous est annulé" confirmation. Both behaviours need to be fixed where needed and covered by tests so they do not regress.

In `ModifyFutureBookingViewHolder`, the paid branch sets the "payé" text, the plain card icon and the green colour, but it never touches `cancelButton`. The comment says unpaid bookings show the cancel button, so that branch makes it visible. RecyclerView reuses holders, so a row first bound for an unpaid booking keeps a visible cancel button when it is bound again for a paid one. Hiding the button in the layout would not help, because only the first bind would see that default. The bind has to set visibility explicitly in both branches, so I make the paid branch set `cancelButton` to `View.GONE`.

The test for this drives a real row. I book, then open the future bookings and take the holder at position 0 from `modify_future_booking_recycler_view`. I check that its cancel button is `VISIBLE`, since the fresh booking is unpaid. Then I set `saleSold` to true on the adapter's `Booking` at position 0 and call `onBindViewHolder` again on the same holder. The button must now be `GONE`. Rebinding the same holder instead of building a new list is exactly what exercises recycling.

For the server-down case I call `AppTester.restartServer(false)` after reaching the list, tap "Annuler le rendez-vous", then confirm with "Oui". I assert that the toast "Impossible de joindre le serveur. Vérifiez votre connexion internet." was shown and that "Votre rendez-vous est annulé" was not. The restart back to true goes in a `finally` block, so a failing assertion cannot leave the server down for later tests. I still need to check that the cancel path really reports that exact message on a failed call. If it does not, the cancel path has to change too. The class Javadoc should also say that a booking can only be cancelled while unpaid, and not with the server down.